ReportBuilder, the Java collector behind the PDF report layouts, cannot be driven cleanly from the Kotlin side. The Kotlin layout model takes its key/value rows as a list of standard string pairs, and the renderer chooses page dimensions from the paper-size enum. Yet the builder still takes its own pair holder, block type and page-size type, and routes conversions through helpers with unclear names. Kotlin builders such as the bonafide certificate layout need to pass plain pairs and lambdas straight in, with the page size matching what the renderer reads.

Right now addKeyValueTable accepts a PairHolder2 array and turns it into a list through mv.k0, and addChart does the same with its SignatureCell array. addBox and addTable take a z63 block and call invoke on it. addTable then builds TableData by passing the builder's headers, rows and column widths through lm1.F0, which is probably a list copy. The pageSize field is typed PageSize and defaults to A4 portrait. None of these names line up with the Kotlin model. KeyValueTable holds a List<Pair<String, String?>>, DslPdfRenderer.renderToPdf switches on PaperSize (A4 and Legal, portrait and landscape), and BonafideCertificateBuilder hands the builder an arrayOf pairs and expects plain lambdas.

I am switching the signatures to kotlin.Pair[] and Function1. A Kotlin lambda of type (TableSection) -> Unit or (TableBuilder) -> Unit already compiles to Function1, so Kotlin callers need no adapter. I could wrap each Kotlin Pair into the old holder type at every call site, but that only moves the mismatch around. For the arrays I use Arrays.asList. It keeps the call order, and it accepts a null value in the second slot of a pair. The catch is that it gives a fixed-size view backed by the caller's array. That is acceptable only if KeyValueTable and SignatureRow never mutate their lists, and I still need to check that. For addTable I make real copies with new ArrayList. The comment says the builder's lists are read only after the block finishes, and a copy keeps TableData safe from any later change to the TableBuilder.

The field types stay raw, as ArrayList items and unparameterised Function1 and Pair, so the Java side stays unchecked. That is no worse than today. The default page size remains A4 portrait, now taken from PaperSize.A4_PORTRAIT, which the renderer maps to 595 by 842.

Beyond this file, every caller that builds PairHolder2 arrays or z63 blocks, and anything that reads the old PageSize type, has to move over. PdfDocument2 and ComposeUtils.buildDocument probably pass pageSize on, so their types must agree. Tests should check four things. A key/value table keeps the pair order and allows null values. A table built by addTable is not affected when the builder's lists change afterwards. addBox gathers only the items its block added. And a default builder renders at A4 portrait size.